Saving library context mappings currently wipes a page's stored rows even when the payload is not the library front page widget sync. For example, a different interface for the same page, or some other page entirely, clears that page's rows and inserts nothing. Stored mappings should only be touched when the payload is actually the front page sync we convert. Unrelated payloads should leave existing data alone.

In saveMappingsToDB, pageContext gets its value as soon as the JSON field is read, before the page and interface checks. The posted task probably keys its delete-and-insert on pageContext being non-null. So any payload that carries a pageContext field ends up clearing that page's stored rows. That includes a non-front-page payload, the front page with another interface, or a parse failure on the interface field. The existing comment even describes this as intended, but it means stray sync messages erase good data.

My fix is to read the field into a local, parsedPageContext, and assign pageContext only inside the branch that passes both case-insensitive checks. I'd rather do this than add a separate flag, because the null-means-skip contract already exists and the blank-input path uses it too. One edge case remains: if convertMappingsFromJson throws after some mappings are built, pageContext is already set. The page's rows are then cleared and nothing is inserted, since mappings.addAll never runs. I need to update the comment to say this. Tests should check that a non-matching page or interface leaves stored rows untouched, and that a matching payload still replaces them.